CompanyMeetingRoomsUserActivity still depends on the old com.bellalia.yiyaoren.videomeeting packages for its base screen, its list spacing decoration, its dp conversion and its HTTP helpers. Those classes now live under com.bellalia.videolink and com.bellalia.common. Because of that, the company meeting room user list no longer builds against the current modules. The screen should compile and work as before against the relocated classes. It should still show the room's users, and it should still remove a user only after the server confirms the deletion.

The activity builds on BaseTitleActivity. It overrides getContentView to return a nullable View from inflate. It sets up rv_user with a RecyclerSpace decoration padded by Utils.dipToPx(20), turns on deletion with userAdapter.setDelete(true), and sends removal through CommonCallBack and OkHttpUtils. All of those imports point at yiyaoren.videomeeting. The same relocation is happening in the sibling mumcircle screens, so the point here is to follow the new homes: RecyclerSpace in com.bellalia.common.adapter.recycle, BaseTitleActivity in com.bellalia.videolink.activity.login, and Utils and the http helpers under com.bellalia.videolink.

Swapping the imports is not quite enough. The new BaseTitleActivity probably declares getContentView with a non-null View return type. A Kotlin override cannot widen that to View?, so I tighten the return to View. The adapter now seems to expose deletion as an isDelete property. I assign userAdapter.isDelete = true instead of calling the setter, and I should confirm how CompanyMeetingRoomUsersAdapter actually declares it. I leave the delete listener and the rule that removeUser waits for the server response untouched.

I still need to check that dipToPx, setPaddingHorizontal, setTitleStr and the CommonCallBack generics keep the same signatures in the new packages. Any mismatch there would show up as a compile error. A test should confirm that the screen builds and inflates, and that the user list renders with its spacing. It should also confirm that a delete leaves the row in place until the request succeeds.